The activity code is littered with explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the view's own type, and one method returns a null that is cast to IBinder. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and draw IDE and lint warnings that hide the warnings that matter. The casts should go from the main activity, and from the other activities and tests that follow the same pattern, with no change in behaviour.

Right now MainActivity casts the result of every findViewById call to the declared type of its target. That covers the banner container LinearLayout, the start/stop RelativeLayout and its TextView, and the main layout. It covers the EditText, Button and SurfaceView pulled out of the inflated enter_pin view. It also covers the TextViews and Buttons in the custom popup dialog and the permission dialog. On top of that, onBind returns a null cast to IBinder. Each of these casts only restates a type the compiler already knows.

The casts are redundant because findViewById on Activity, View and Dialog is declared generic in recent SDK versions. The return type is inferred from the assignment target. A cast to that same type adds nothing, and lint and the IDE flag it. The null in onBind can be returned directly because the method signature already fixes its type. I should still check that compileSdkVersion is at least the level where the generic signatures arrived. If it is lower, taking the casts out would break the build.

The simplest fix is to delete the casts and let inference do the work. I do not want to switch to view binding or bind views some other way. That would be a structural change with its own risks, and the goal here is cleanup with no effect on behaviour. Keeping the declared variable types as they are keeps the inferred type identical to what the cast produced.

There are a few edge cases. A cast is only redundant when an assignment or declaration gives inference a target. If some call passes the findViewById result straight into a method argument or chains a call on it, removing the cast could break compilation or pick the wrong overload, so those cases have to stay. Every site I plan to touch assigns to a declared field or local, including the enter_pin_layout lookups and the final TextView close in both dialogs, so inference resolves the same types. The LayoutInflater cast on getSystemService(String) is different, because that overload returns Object, so that cast has to stay. The getSystemService(Class) form is already generic, so the casts on those calls are redundant.

The same pattern shows up elsewhere, so the cleanup should reach those places too. Settings does the same casts on its banner container, its layouts and its suggestion TextViews. IntruderSelfie does it on its GridView and on the gallery item ImageView. The tests cast getSystemService(AudioManager.class) and getSystemService(SensorManager.class) even though the Class overload is already typed. Cleaning all of these at once keeps the style consistent and clears the warnings across the project.

No new tests are needed, because behaviour should not change. The existing MainActivityTest and SettingsTest runs are what pin it down. They cover the arm and disarm flow through the start_stop_text countdown, the ringer handling, the volume-key handling, and tone playback from Settings. If they compile and pass unchanged, that confirms the inferred types match what the casts produced and the views are still wired up correctly.